Programs in the Bua3 generated package, such as Bua3G83G, still inject the old base and menu-user modules through their legacy names and locations, namely ua3Bua3 and ua3DA8 under the Bua3 module package and ua3MUB under MU. Those modules are being renamed and moved to a shared base package, and many other programs are moving with them. This program must reference the modules where they now live, so that it keeps compiling and injecting the same services. Its behaviour should not change.

Bua3G83G pulls in ua3Bua3 and ua3DA8 from the Bua3 module package and ua3MUB from MU. It injects them into its inner procedure classes. P_DECVAL has them as £B£, £Da8 and £Mub, and a second procedure further down injects the same three. The base module and the date module are moving into a common base package, with the main one renamed to BaseModule. The menu-user module is renamed to MuModule in the same MU package. Other programs such as IGDAT8, GMGMO4 and JAPRZ0 are being moved onto the new names in the same way, so this file has to follow or it stops compiling.

My plan is to touch only the imports and the declared types of the injected fields. The field names £B£, £Mub and £Da8 stay exactly as they are, so every call site in the procedure bodies is left alone. I also leave imports that are not part of the move on their old paths: ua3DEC, ua3DMS, ua3FUN, ua3G83, ua3PRZ and ua3TNU from Bua3, ua3JAX from JA, and ua3HEX from XX. Other files move ua3KEY or ua3CQ as well, but this file does not import them.

The main thing to check is that BaseModule and MuModule expose the same methods the procedures call on £B£ and £Mub. If a method was renamed during the move, compilation will point to it. I also need to catch every injection point, because both procedures declare these fields and one missed class would break the build. A compile of the program, plus a run of the P_DECVAL path, should be enough to show that injection resolves and the behaviour is unchanged.